The item-swap procedures (the break reward that gives a DISTORTIONPEDAL and trades a GUITAR_3 for a GUITAR, the book trade, and the particle procedures) are hard to read. They are full of throwaway temporaries, redundant casts, ternaries that fall back to false, and repeated instanceof-then-cast patterns. I want them tidied into plain, idiomatic Java so they are easier to maintain, with exactly the same in-game behaviour: same items given, same single removal, same ordering.

BreakgiveitemProcedure builds an ItemStack, calls m_41764_ with 1 on it, and then hands it to ItemHandlerHelper.giveItemToPlayer. A fresh ItemStack of one item probably already has a count of 1, so I can pass the new stack directly. The GUITAR_3 check is written as a ternary that returns false when the entity is not a Player. That is just a pattern-matching instanceof joined with the inventory check by &&. Removal allocates a `_stktoremove` stack only so its item can be compared in the m_36022_ predicate. Comparing against MelnodorModItems.GUITAR_3 directly matches on the same item and keeps the max count at 1. The `(int) 1` casts go too. I am leaving the nested `if (entity instanceof Player _player)` blocks in place. Merging them would mean reworking the control flow, and I want this to stay a pure cleanup. Removal still happens before GUITAR is given, and the DISTORTIONPEDAL is still given unconditionally.

The same shape repeats elsewhere, so I'll apply it consistently. Book2RightClickedInAirProcedure gets the same treatment. In AProcedure and StageblockRedstoneOnProcedure, `world instanceof ServerLevel` followed by a cast becomes a bound `_level` variable, and the `(int) 5` cast goes. A test should pin down a few things. A player with no GUITAR_3 gets only the pedal. A player with two GUITAR_3 loses exactly one and gains one GUITAR. A full inventory still receives the items through the helper's drop behaviour.